The pulsing "working" animation on the order work-state view runs forever, even after the view leaves the window. It keeps ticking off-screen, wastes CPU, and can leak the view. It also doesn't resume when the view comes back. It should stop on detach and resume on re-attach while still working.

Today startAnim builds a new ObjectAnimator on the "radius" property, running from 0 to max with duration time and an infinite repeat count, and there is a second animator2 as well. Nothing ever cancels them when the view is detached, so infinite animators keep running and keep holding a reference to the view. That matters in recycled lists and when a screen closes. Calling startAnim again also just replaces the fields without cancelling the old animators, so the earlier ones run on as orphans.

I'll cancel both animators in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart them only when isWorking is set and an animator was already created, so a view that never animated stays idle. I'll also have startAnim cancel any existing animators before it builds new ones, which keeps the re-attach path and repeated calls from stacking animators. A test should check three things: detaching leaves both animators not running, re-attaching while working restarts them, and calling startAnim twice leaves only one live animator.